The adapters are cluttered with leftovers that hide what they actually do. The collection list adapter keeps its collections in a field called categoryArrayList, even though it has nothing to do with categories. It also casts every findViewById result and the Glide target explicitly, although the declared property types already say what each view is. Sibling adapters such as the notification and nav new-arrival lists have the same misleading names and redundant casts. I want names that say what the lists hold, and view lookups without noise. Behaviour must not change.

AdapterCollectionList takes an ArrayList<CollectionClass> but stores it as categoryArrayList. That name reads like it was carried over from a category adapter, and anyone scanning onBindViewHolder or getItemCount would assume the wrong model. In the view holder, each property is declared with a concrete type: CardView, SquareImageView, AppCompatTextView. Each one is still initialised with findViewById<View>(...) followed by a cast to that same type. The Glide call also casts holder.imgBrand to ImageView. That cast is redundant, because SquareImageView is presumably already an ImageView subclass. It is the only reason the ImageView import exists.

I'll rename the constructor property to collectionArrayList and update its two uses. It is a private property, so call sites pass it positionally and should not care, though a named-argument caller would break. A quick search for that is worthwhile. For the views, I'll let findViewById infer its type parameter from the declared property type instead of fetching a View and casting. Inference has the same runtime effect: a mismatched layout still fails with a ClassCastException at holder creation. I keep the explicit property types rather than dropping them, because they document what the layout must contain. With the Glide cast gone, the ImageView import becomes unused, so it goes too.

Other adapters get the same treatment for consistency. AdapterNotificationList's list becomes notificationArrayList. AdapterNavNewArrivalList's collectionClassArrayList becomes newArrivalArrayList. AdapterCartList's catalogClassJava local becomes cartStyle. The product-list adapters drop their findViewById casts. In the cart adapter I also drop the !! on metalToneName. That is only sound if the field is non-null or metalToneColor accepts null, so I need to check the model before relying on it.

This is meant to be behaviour-neutral, so there is little new logic to test. A smoke test should still pin down three things: binding a list of CollectionClass shows grpGroupName, tapping any of the three views reports the right position with type 1, and getItemCount matches the list size. The build itself catches any missed rename.